When a user opens the vehicle selection screen and leaves it before the vehicle list request finishes, the request keeps running and its result is still delivered to a view that is gone. This wastes work and can crash. The request should stop when the screen goes away.

In SelectUserCarPresenter, the request for the vehicle list is an Rx chain. It shows loading, hides loading when it ends (mRootView.hideLoading()), and subscribes with an ErrorHandleSubscriber that handles the BaseResponse<List<VechicleInfoBean>> in onNext. Nothing ties the subscription to the lifecycle of the view. If the activity or fragment is destroyed while the call is in flight, onNext and the finally hook still run against mRootView. That leaks the view and can touch UI that no longer exists.

The framework already has RxLifecycleUtils.bindToLifecycle(mRootView), so I compose it into the chain just before subscribe. I don't manage a Disposable by hand. Placed there, it covers the whole upstream chain, and on disposal the finally-style hook that hides loading probably still fires, which is harmless. This probably needs the view to implement the lifecycle interface, which I still need to check. A test should pin down that destroying the view mid-request disposes the stream so onNext never runs.